The MIME-type helper decides whether a file is an image, video or audio file by checking MIME prefixes such as "image/", and whether a path lies under internal storage before asking the DRM client. Those prefix checks go through a helper class `n_2` whose name and method `s` say nothing about what they do, so the checks are hard to read and review. I want them to use the standard Kotlin string library with exactly the same results, so the category logic reads as plain prefix checks.

Today `getCategoryForMime` returns 4 when the string starts with "image/", 16 for "video/", 8 for "audio/", and 1 otherwise. The DRM branch runs only when `typeCode` is 1610612736 and both strings are non-empty. It first checks that `str` starts with `path`, then reads a DRM MIME type and applies the same three prefix checks, each guarded by `str2 != null`. Every one of these calls goes through `n_2.s(x, prefix, z, 2, null)`. `z` is false, and the trailing `2, null` looks like the default-argument mask and marker of a Kotlin function with an optional `ignoreCase`. So the helper is probably a case-sensitive `startsWith`.

I'll call `StringsKt.startsWith$default` with the same arguments. That keeps the behaviour and the call shape, and it makes the intent plain. I could write `String.startsWith` directly, but keeping the Kotlin entry point with the same mask and `z` is the smallest change and matches the other call sites. A few edge cases matter. Matching stays case-sensitive, so "Image/png" still falls through to 1. The `str2 != null` guards stay, because the Kotlin function probably rejects a null receiver. `getCategoryForMime` itself never checked `str` for null, and that does not change.

The same helper classes are used for `startsWith`, `endsWith`, `contains`, `indexOf`, `lastIndexOf` and `replaceFirst` in other classes. These include hidden-file checks, the compressor's root path handling and path utilities, and they need the matching replacements so the `hf` import can go everywhere. A test should cover each category prefix, an uppercase MIME type returning 1, and the DRM lookup happening only for files under the internal-storage path.